The search tab keeps listening for search and game results even when it is not on screen. If a game is tapped somewhere else in the app, the stopped search tab can react too and open an extra game preview. Only the visible search tab should respond to these results. Separately, the preview opened from search gets only the game's JSON, not the game's identifier. It should get the identifier as well, so it knows which game it is showing.

Right now `BuscarFragment` registers `mMessageReceiver` with `LocalBroadcastManager` in `onCreate` for the "Search" and "GetGame" actions, and unregisters it in `onDestroy`. The comment even says this is on purpose, so results arrive while the fragment is stopped. The catch is that "GetGame" is probably sent from other screens too. A search fragment that is alive but stopped, for example in a back stack or a hidden tab, still catches it and starts `GamePreviewActivity`. That gives a stray or duplicate preview.

I'll tie the registration to the visible lifetime instead: register at the top of `onStart`, before the rest of the setup, and unregister in `onStop` before calling super. I'll update the field's comment to match and drop the `onCreate` override, since registering was its only job. The trade-off is that a "Search" or "GetGame" result that comes in while the tab is stopped is now dropped. That seems fine, because `onStart` sets up the layout again when the tab comes back. I'd still check that nothing depends on results arriving in the background. While I'm in the receiver, I'll also put the game identifier from `info.GetGameId()` on the preview intent next to the JSON, so the preview has it.

A test should check two things. A "GetGame" broadcast sent after the fragment is stopped does not start `GamePreviewActivity`. While the fragment is started, the same broadcast starts the preview with both the JSON and the identifier extras. The preview should also still open and close cleanly when built from JSON alone.